The recommendation bottom sheet view model no longer compiles against the updated recommendation model and item mapping. The product list on recommendation data has been renamed, and recommendation items are now built directly from the item type instead of through a separate factory holder. The intent type also has to be referenced through the view model. The sheet should build again and keep showing recommended products with their expected and earned points.

Right now the view model reads `recommendation.productList` in two places. One is the `flatMapLatest` step, which feeds the list to `pointsFromRecommendations` before calling `getExpectedPointsEarnedUseCase`. The other is the state's `items` mapping. That mapping also goes through `RecommendationItem.FACTORY.fromEntity(...)`. The recommendation data now exposes `products`, and `fromEntity` is reachable directly on `RecommendationItem`, probably as a companion method. Both call sites need the new names. The simplest fix is to rename them and leave the logic alone. I don't want adapter properties or aliases, since those would hide the mismatch. `fromEntity` still gets the same arguments: the product, `false`, and the expected-points and earned-points maps. The supertype also needs to name the intent as `RecommendationBottomSheetViewModel.RecommendationIntent`, because it is probably nested inside this class now and the bare name won't resolve in the supertype position.

The edge cases stay as they are. Null data or null products still give an empty item list, and missing points still fall back to empty maps through `orEmpty()`. Other callers of `productList`, `FACTORY`, or the top-level intent probably need the same update and still need a look. A test should check that `items` maps every product with the right expected and earned points, and that it is empty when data is null.